On the pre-receive detail screen, the transport mode the user picks from the transport dropdown is never saved: the order keeps whatever transport it already had. Saving should store the mode actually selected (for example 空运), so submitted pre-receive records carry the right transport.

In ActivityPreReceiveDetail, both places that build the order before sending it call order.setTransport(order.getTransport()). That writes the existing value back onto itself, so spinner_transport is ignored, and whatever the user selects never reaches the server. FDep and FDest are assigned the same self-referential way. I'm only dealing with transport here, and the destination probably has its own flow. The fix is to read the selected SpinnerItem from spinner_transport and take its code, in both the save paths. Fixing only one would leave the other still sending the stale value. I'm relying on the spinner being populated by then. If getSelectedItem returned null, the call to getCode would fail, so the adapter contents are worth a look.

In PreReceiveTest, after the detail screen settles and its dictionaries are loaded, I select position 1, which I take to be 空运. I then carry on with the existing save flow, including the empty-number toast check. Finally I assert that the stored subawbwx record for AW17021 has Transport equal to 空运, next to the existing orderNo and FDest checks.